The level screen code is hard to follow because many names say the wrong thing. The static sprite used for hit effects, shots and the time-up background is named as if it were the player. Packed actor and pickup words, the ground check under the feet and the actor column in the push search carry vague or misleading names. There are also redundant casts, throwaway temporaries and a few locals that are computed and never read. I want the file tidied so names match their roles and the noise is gone, with gameplay left exactly as it is.

The static `playerSprite` is built in `loadLevel` from the "/k" image with six frames in `RMAP_FRAMES` and `RMAP_SEQ`. It never draws the player. It plays the death puff at an actor's spot while `levelKinds` counts from 0 down past -5. It is the shot that moves 50 px a frame until it passes `targetX`. It fills the black time-up screen, and it is dropped in end phase 3 before the rocket image loads. The comments in `loadLevel` already call it "effect sprite". I want the field and its frame and sequence tables named after that role, and I rename every use consistently, including the null check on the time-up screen and the null assignment in the rocket phase.

Other names in `loadLevel` are just as opaque. `bitData2` holds one packed word per actor, five bits type, five bits y tile, six bits range start, six bits range end and six bits start x. `bitData3` holds the packed pickup words. Naming them `actorInfo` and `pickupInfo` makes the unpack loops read as what they are. In the push search, `gripPos` is the actor's column, `actorState[c][0] / 8`, and is compared against `playerCol` and `targetX`, so `actorCol` fits. In fall detection, `tryWall1` is the sum of the collision cells under the feet, so `ground` says what the zero test means.

Several explicit casts do nothing: `(byte[][]) null`, `(short[][]) null`, `(int[][]) null`, and `(Image)` wrapped around fields that are already `Image`. The `(byte)` on `blockLayout[update][2]` goes too, since `blockLayout` is a byte array of arrays and the slot was being cast to byte anyway. The two `short initData[]` temporaries in the actor reset become direct array creations. `offsetTop` in the block-collision branch is inlined. The `wxtm`, `wytm`, `wxy`, `wxym` and `wxyp` locals in the movement routine are computed and then, as far as I can tell, never used, so they go, after I confirm that nothing further down the method reads them.

Renaming the field is better than only adding a comment. Every reader meets the field at its use sites, not at its declaration. A separate player sprite would mean new objects and memory on a platform that already frees images to make room for the rocket, so I rename rather than split it.

The one real risk is dropping casts on `null` arguments. `MissionCanvas.loadLevel(levelId, null, null, null, null)` and `IM.loadImage(null, "/k")` only compile the same way if neither method has an overload that a bare `null` could also match. I still need to check both signatures. If an overload exists, the cast on that argument has to stay. Writing the byte sequence table as `{ 0, 1, 2, 3, 4, 5 }` is fine because the constants fit in a byte. Order matters in the two `MissionCanvas.loadLevel` calls, and I keep the header call first as the comment requires.

Nothing outside this file should refer to the private static field, but I still search for `playerSprite` across the project. Since behaviour must not change, checks should pin down the following. Pickups land at the same y and x, for example row 15 with a 23 px frame still gives y 127. Actors start from the same range start or start x times 8. The death puff still parks at x -100 when its frame wraps to 0. The shot still stops past `targetX`. The time-up screen still draws its twelve effect frames. After the rocket phase, the next regular load builds the effect sprite again.